The settings code that returns the validator's minimum and maximum value lengths for a profile field goes by misleading names: "notification mode" and "privacy mode" on the interactor, and "field status" and "error length" on the presenter. The names should describe what the methods actually return, so that readers of the validation-error code and its tests aren't misled.

Right now `getNotificationMode` and `getPrivacyMode` in the interactor implementation delegate to `userInfoValidator.getMinLength` and `getMaxLength`. Their parameter is named `orgRid`, but it is really a field key. The `SettingsInteractor` interface declares the same methods with parameters named `notificationMode` and `privacy`. The presenter wraps them as `getFieldStatus` and `getFieldErrorLength`, and the activity's `showTooShortError` and `showTooLongError` take the number for the error message from those wrappers. Of these names, only `getFieldErrorLength` says "length", and it does not say which limit. That makes it easy to pair the minimum with the too-long message by mistake.

I'm doing a pure rename to `getFieldMinLength` and `getFieldMaxLength` on every layer, with the parameter called `key`. Behaviour stays the same. The interface, presenter, activity, the comment in `showTooShortError` and `ProfileValidationTest` all have to move together, or the build breaks. The test should keep pinning the min lookup to field 1 returning 2 and the max lookup to field 5 returning 10, so it shows the rename didn't swap the two.